The MVI view interface for the payment root screen is named SignUpView2. That name says nothing about its role and suggests a sign-up flow, which the payment SDK does not have. Please give it a name that reflects that it is the root screen's view, so readers of RootActivity and the root store aren't misled.

The interface is documented as the MVI view of the payment root screen. Its model is the root store's state and its events are the root store's intents, yet it is called SignUpView2. RootActivity extends MviActivity parameterised on it, and createStore returns an MviViewModel of the same type. RootStore extends BaseBinder on it, and PaymentFormView implements it. I am renaming it to RootView, which matches RootActivity, RootStore and RootStoreImpl. I am not folding it into PaymentFormView, because the activity and binder should keep depending on the interface rather than the concrete view.

This is a pure rename, so behaviour stays the same. The interface keeps extending MviView over ScenarioStore.Dismissed and ScenarioStore.Label, and the interface file moves to match the new name. In RootActivity I update the import and the two type arguments. Every other reference also needs updating, probably including any tests or mocks that name SignUpView2; I still need to search the project for those. The compiler is the real check here, and the existing root screen tests should pass unchanged.